The settings holder exposes duplicate accessors for the same data. Room selections can be read as getChosenRooms or getSelectedRooms, and per-room check states as getChosenRoomStates or getChoiceMap. The same kind of duplication appears in a few utility and application classes. I want each piece of data reachable by one name, so readers stop guessing whether two methods differ.

Today RoomListActivity calls getSettings().getChosenRooms() when the list finishes loading in multiple-choice mode. It calls getChosenRoomStates() when restoring the selection after request code 911, and setChosenRooms() when saving the adapter's selected rooms. In the holder these are thin duplicates. getChosenRooms and getSelectedRooms both return the same rooms field, and getChosenRoomStates and getChoiceMap both return checkedMap. So behaviour is identical whichever name is used. The cost is confusion, plus extra surface that has to be kept in step.

I keep the names that read most clearly alongside their siblings: getSelectedRooms/setSelectedRooms and getChoiceMap/setChoiceMap, which match getSelectedContacts. I delete the aliases rather than deprecating them. Every caller has to move along with this class: RoomSearchActivity, RoomSearchClickListener, ContactsActivity, and the alias callers of EmailUtil, ConferenceFormatter and MyApp. Any caller I miss simply fails to compile, so the build catches it. No logic changes, so a test only needs to confirm that rooms saved through the adapter come back unchanged on reload. It should also confirm that the 911 restore still applies the stored check-state map.